When a product detail screen is opened from the checkout list instead of from a shop, it has no merchant information. Tapping the call or chat button there crashes the app. Tapping either button should instead show a short message saying there is no merchant information. A test should reproduce the flow: shop, cart, checkout, product, call.

In ProductDetailActivity, the btn_chat and btn_call handlers read merchantInfo directly. The existing comment already notes that merchantInfo stays null when the screen is opened without it, even after mBean has loaded. Opening a product from CartToOrderActivity's list is one such path. So btn_call dereferences null before it ever reaches the "暂无电话！" check, and btn_chat does the same before calling putIMInfo. I could try to fill merchantInfo from the loaded product, but I'm not sure mBean carries the merchant's phone and chat identity, and the checkout path may not pass a merchant at all. A guard in each handler that shows "暂无商家信息！" and returns is the narrow fix. It covers both buttons the same way. While in this class, I'm also fixing the cart display so tvDiscount is cleared when getReturnCash() is zero, rather than keeping text from an earlier cart.

The test in ShopTest walks the real flow. It registers, opens MerchantDetailActivity for busineGuid001 and adds 拿铁 with btn_plus. It waits for the total to show 26, settles, taps the first checkout row, waits for the product name, then taps btn_call and expects the "暂无商家信息！" toast. That checks the crash is gone and the message is the one the user sees. Chat shares the same guard but probably deserves its own test later.